Two different gift-panel items can currently be treated as the same item because `GiftPanelPreBean` equality just compares hash codes, and those hash codes can collide. Items that are actually distinct should never compare equal. Lookups, de-duplication and selection that rely on equality need to be reliable.

Right now `equals` returns true for any other `GiftPanelPreBean` whose `hashCode()` matches. The existing comment admits that `hashCode` has collisions, so distinct gifts end up equal. I want equality to compare the identifying fields directly. A positive `luckType` identifies a lucky-type item by itself. Otherwise an item is identified by the pair `sendId` and `goodsSendTypeId`.

If either side has `luckType > 0`, I compare only `luckType`. That keeps the relation symmetric, and a lucky item never equals a plain one with `luckType` 0. I don't want to compare every field, because that would change which items count as the same.

`hashCode` still needs a look. Equal objects must share a hash. For lucky items that means their hash should probably depend only on `luckType`, not on `sendId`. Tests should check that two items with colliding hashes are unequal, that same-`luckType` lucky items are equal, and that the relation is symmetric.